The "my reports" screen (MineBaoliaoActivity) should list a user's reports newest first, so the latest submission is the first thing the user sees. The test should create reports in the order that makes bl7110 the newest and still check opening by state and deleting one.

Today the test in ReportTest files bl7110, then bl7111, then bl7112. It opens MineBaoliaoActivity and waits until the list_view count, minus footer views, equals 3. Once the list is ordered latest first, that creation order would put bl7112 at the top. Its state is "-2", and the later assertions probably expect a different row there. The list ordering itself lives in other files that are also changing, so that is probably where the newest-first sort is applied, either by the server or in the adapter.

I am not rewriting the position-based assertions that follow. Instead I reverse the creation order so bl7112 is filed first and bl7110 last. With newest first, the rows then keep their previous positions: bl7110, bl7111, bl7112. A short comment in the test explains why the order looks backwards. The count of 3 and the states "0", "1" and "-2" stay the same. The test now pins down that the most recent report is shown first.